In OtherListActivity, when loading more items fails, either because the server returns an unsuccessful result or because the request itself errors, the list footer keeps its loading state. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should leave the list ready to retry that same page.

Right now, both the unsuccessful-result branch and onFailure call only listView.onRefreshComplete() and hide the dialog when showMask is set. That resets the pull-to-refresh header. For a RequestType.More request, though, listParams' page was probably already incremented before the request went out, and the footer loading indicator was started. Neither is undone on failure. The footer spinner stays up, and the next scroll requests page+1 instead of the page that failed.

In both failure paths I will check whether type is RequestType.More. If so, I decrement listParams.getPage() back by one and call listView.onfootloadingComplete(). Resetting the page only for More is deliberate, because a refresh probably sets the page explicitly. I still need to confirm where the increment happens so the decrement cannot drop below the first page. A test should pin down that a failed load-more keeps the page number unchanged and clears the footer, and that a later load-more asks for that same page.